On the Crop screen, pressing Back only shows the interstitial ad and never closes the screen, so users get stuck. Back should still show a loaded interstitial, then leave. Also, a crop that is taller than the limit should be resized to fit, not only one that is too wide.

Right now `onBackPressed` in Crop checks `interstitialAds.isLoaded()` and calls `show()` when it is true. It never calls `super.onBackPressed()`, so the activity is never finished by Back, whether or not an ad is shown. The fix is to keep the ad check and then call `super.onBackPressed()` on every path. I am not moving the close into an ad-closed listener. That would leave the screen open if the ad never reports closing, and it would still need a separate path for when no ad is loaded.

Next to this, the resize check compares `croppedImage.getWidth()` with `width`, but it compares `cropImageView.getHeight()` (the view's height, not the bitmap's) with `height`. A tall, narrow crop can therefore miss the resize, or a small crop can be resized because of the view's size. The check should use `croppedImage.getHeight()`. Crop_background has the same mistake and needs the same fix. A test should pin down that Back finishes Crop both with and without a loaded ad.